When I change my avatar from the personal centre and pick the camera option in the photo picker, the camera screen that opens seems to behave as if I were handing in homework, not taking a profile picture. Its capture button probably shows the wrong action. The avatar camera should open in plain photo mode, with the capture button reading "拍照", so the picture comes back as my new avatar. I also want a regression test that walks this path from the Me tab.

In UserPicPresenter, once CAMERA is granted on SDK 23 and up, the camera path builds its intent with AppIntent.getCameraActivity and starts it for ALBUM_FINISH without adding any extras. The wrong label on the capture button suggests that CameraActivity decides its mode from a "status" extra and falls back to homework capture when the extra is missing. I still need to check that in CameraActivity. The fix I want is at the caller: put "status" = "userIcon" on the intent before starting it. I considered changing CameraActivity's default, but other callers may rely on it, so tagging the intent is the narrower change. While I'm in the presenter, the upload method opens an HttpURLConnection, a DataOutputStream, a FileInputStream and the response InputStream, and it never closes them when an exception lands in the catch. I'll hoist them out of the try, close them quietly in a finally, and disconnect the connection.

The test should follow the real UI path in UserMainFragmentTest. It grants CAMERA through the shadow application, opens the Me tab, taps rl_userMessage to reach PersonalCenter, then rl_headView to reach PersonalPicFragment. From there it taps right_img, then btn_camera in the latest popup. It takes the next started-for-result intent from the shadow of main and builds CameraActivity from that exact intent. Using the captured intent matters, because it checks what the presenter really sends, not an intent I build by hand.

The assertion is that the takePic TextView reads "拍照". It pins down the visible effect and not the extra's key, so the test keeps working if the way the mode is chosen changes later. The permission grant is needed, because without it the presenter calls requestPermissions and nothing is started.